The intro registration step overrides different lifecycle hooks than the other registration steps, so the steps read inconsistently and the intro step replaces base set-up rather than adding to it. It should use the shared registration hook names while keeping its prefill and button-label behaviour.

Today the intro fragment fills etIntro from the stored profile and sets the tvBtnNext label in its no-argument initViews override. It also has empty overrides of observeViewModels and initData. An empty initData replaces the base version, which calls h(), so that base work is probably skipped for this screen. The base fragment now offers separate registration hooks: initObservers, loadData, populateFields, updateNextButtonText and setupClickListeners. Each runs after the base's own steps in its phase, and the gender and self-tags steps are moving onto them. I'll move the prefill and label logic into populateFields, and turn the empty overrides into initObservers and loadData. That way the base initData runs h() and then the empty loadData.

The label still needs isEditing to be set before it is read. The base initViews(inflater, container, savedInstanceState) calls readArguments first, but I still need to confirm that the views phase that calls populateFields runs after that. A test should check that editing mode shows common_complete, signup shows common_continue, and a null profile or intro leaves the field empty.